The callback that handles the first page of ads in the show-more screen does not speak Retrofit's language. Its override is named `a`, it takes parameter types from a `c0` package, and it reads the body through a bare field `response.b`. It also calls unclear helpers: `g0` on the recycler view, `b` on the shimmer, and `addItem` on the adapter. The sibling ads callbacks are moving to Retrofit's `Call`/`Response`, `onResponse` and `body()`. This one should match them without any change in what the user sees, so it compiles against the real APIs and a reader can follow it.

Today `AdsLoadCallback` overrides `a(d<ListAdsModel>, g0<ListAdsModel>)` and reads `response.b` over and over. A non-empty list is added to the adapter one item at a time with `addItem`. Each add sets `fragment.isInitial` to false. After the loop the callback shows `mainLayout`, hides `emptyLayout`, calls `hideLoading` when `getPageMain()` is non-null, and sets `isInitial` back to true. A null body, a null list or an empty list all lead to the empty layout instead. Every branch calls `adsRecyclerView.g0(dividerDecoration)` and `adsShimmer.b()`, and the same pair runs once more unconditionally at the end.

The trouble is that these names say nothing. From its arguments, `g0` on the recycler looks like it removes the divider. `b` on the shimmer looks like it stops the placeholder. `a` is the response hook. None of that is visible at the call sites. The sibling callbacks (`AdsAppendCallback`, the other `AdsRefreshCallback`s) are moving to `retrofit2.Call`, `retrofit2.Response`, `onResponse`, `body()` and `addAd`. This class has to follow them, or it will no longer line up with `ApiCallback` and the adapter.

I will do a straight rename and keep the control flow as it is. The override becomes `onResponse(Call, Response)`. Every `response.b` becomes `response.body()`, `addItem` becomes `addAd`, the recycler call becomes `removeItemDecoration(fragment.dividerDecoration)`, and the shimmer call becomes `showOriginal()`. The `pageAds` refresh callback suggests something neater: fold the nested null checks into one condition and drop the duplicated divider/shimmer pairs. I am holding that back. The point here is to make the callback readable and matched to the real APIs. Restructuring the branches at the same time would make it harder to see that the visible behaviour has not moved. The repeated `removeItemDecoration` calls do no harm, because RecyclerView ignores a decoration it no longer holds.

Calling `body()` several times is fine, because Retrofit's `Response` returns the same stored object each time, so every check and the loop see one list. I still need to check a few things before the override will compile. `ApiCallback` must now declare `onResponse` with the Retrofit types, or the `@Override` breaks. The adapter must expose `addAd`; the `ads` field the sibling refresh callbacks use suggests it does. The shimmer type must have `showOriginal`. The `isInitial` toggle has to keep its exact shape: false after at least one add, read, then reset to true.

The other callbacks have to change in the same pass so the package builds as a whole: `AdsAppendCallback`, the show-more `AdsRefreshCallback` (which also moves from `items` and `a_4.b()` to `ads` and `notifyDataSetChanged()`), and the `pageAds` refresh callback. I should also search for any remaining imports from `c0` and calls to `addItem` that would stop compiling.

A test should call `onResponse` with `Response.success` built four ways: a null body, a body whose list is null, an empty list, and a list of a few ads. For the non-empty case it should check that the adapter holds that many ads, that `mainLayout` is visible and `emptyLayout` is gone, and that `isInitial` ends up true. For the null-body case it should check the reverse visibility. It should also check that the divider is removed and the shimmer stopped on every path, and that `hideLoading` is only called when `getPageMain()` is non-null.